Long-video messages of one kind come back wrong when read from local storage. The video's text content ends up in the thumbnail-cache field and the content field is empty, while another long-video kind reads back correctly. Both kinds should store and read back content, extra and thumbnail cache in the same places, so the UI shows the right text and doesn't mistake content for a cached thumbnail path.

Two parse branches in IMMsgHelper fill a stored message row from an IMVideoInfo body: videoId, thumbUrl into content_reserve1, gifthumb into reserve_string2, extra into content_reserve2, and content into content_reserve3. The read path that rebuilds an IMVideoInfo takes thumbCache from content_reserve3 and content from reserve_string3. Its comment already says type 57 rows keep content in reserve_string3 while type 75 rows use content_reserve3. So for rows written by these branches, the body's content comes back as thumbCache and content comes back from an unrelated column. The write and read sides disagree on the column, and only one kind of row goes through the mismatched write.

I could special-case the reader by message type, but that would keep two layouts alive and leave content_reserve3 doing double duty. Making the writers match the layout the reader already expects is simpler. So both branches should write videoInfo.content to reserve_string3 and leave content_reserve3 for the thumbnail cache. The reader's comment should then say that type 57 and type 75 share one layout. Rows already saved with the old layout still hold content in content_reserve3, which this does not touch. Whether they need migrating or re-fetching still needs a look. A test should parse a message of each affected kind, rebuild the IMVideoInfo from the stored row, and check that content, extra and thumbUrl round-trip and that thumbCache is not set to the content.